The message screen crashes when the system-message count comes back without a number, for example when the server replies with an empty data object. In that case the badge should simply stay hidden. Separately, when loading the next page of messages fails, the page counter stays advanced. A later load-more then skips a page, so messages go missing from the list.

In the count observer, the visibility test calls num.equals("0") before TextUtils.isEmpty(num). A null num therefore throws before the empty check is reached. Putting the isEmpty check first lets the short-circuit hide tvSystemCount for null, empty, or "0", and the setText(num) call before it is unchanged. A test should pin this down. It can route the push/num endpoint to reply with an empty data map, open the activity, and wait for the badge to become GONE without a crash.

The load-more listener increments mCurrentPage before calling initData(), and nothing decrements it when the request fails. The list observer calls setRefreshLoadMore with mCurrentPage when it gets data, so the counter has to still hold the requested page at that point. Undoing the increment in the observer's else-branch keeps that ordering intact, and it also keeps the increment-then-request pattern the load-more listener already uses. I only decrement when mCurrentPage > 1, so a failed first page or refresh never drops below 1. I should also check what the observer receives on failure. It is probably null, which is what I'm relying on to reach the else-branch. The listener comment needs updating to describe the new behaviour.